Several Android calls in the upload actions pass bare integers where the framework defines named constants. The toast durations for "Folder dihapus", "File dihapus" and "Markdown disalin ke clipboard" are 0, and the camera capture intent gets the flag 3. A comment has to explain that 3 means read plus write URI grant. Readers must decode these values from memory, and mistakes are easy to miss. The goal is for these calls to state their meaning in the code, with behaviour exactly as it is now, consistent with the same cleanup elsewhere in the app.

In this class, the folder-deleted, file-deleted and markdown-copied branches each call Toast.makeText with a duration of 0, which is Toast.LENGTH_SHORT. The camera branch builds an IMAGE_CAPTURE intent with the FileProvider URI as the "output" extra and calls addFlags(3). Because 3 is opaque, the code carries a two-line comment explaining that it is FLAG_GRANT_READ_URI_PERMISSION (1) plus FLAG_GRANT_WRITE_URI_PERMISSION (2). Nothing is broken. The values are just harder to read and check than they should be, and a comment like that can drift from the code it describes.

I'll use Toast.LENGTH_SHORT for the three toasts. For the camera intent I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which ORs to the same 3. The comment then only needs to say why the camera app needs read and write access, not decode the number. I'm keeping the string action and extra keys ("android.media.action.IMAGE_CAPTURE", "output") as they are, to keep this change narrow. Named constants could replace them later. The same toast and flag cleanup is happening in the preview, export and file-action code, so this file should match them.

Behaviour must stay identical. The constants are compile-time values equal to the old literals, so durations and grant flags don't change. The resolveActivity check and the throw for the no-camera case stay untouched, as do the callback and state resets around each toast. A test should pin down that the capture intent's flags include both URI grant bits and that each toast uses the short duration. A quick manual check is to capture a photo and delete a file and a folder.